Opening a PDF that is password-protected or otherwise restricted makes the page-0 open path throw an uncaught SecurityException. The app crashes instead of reporting a failure. Such files should be reported as an ordinary load failure, like other I/O problems. Cleanup of the loader's resources should also not race when it is called from more than one place.

The page-0 open method catches FileNotFoundException first and sets _error to 1. It then catches IOException and sets _error to 2. The platform renderer throws SecurityException for protected documents, and that is a runtime exception, not an IOException, so nothing catches it. I'll add a third catch that sets _error to 2 and logs through Timber, the same way the IOException branch does. Callers then handle it as "other failure" without needing a new code. I don't want a catch of a broad RuntimeException, because it would hide real bugs. I'll update the doc comment to say that code 2 also covers protected files. Partially opened fields still stay set until cleanup().

cleanup() closes pfd, page and renderer and nulls each one, with no guard. If two threads call it at once, one could close a renderer the other is still using, or close it twice. I'll wrap the close-and-null block in a lock on PDFLoader.class, which is a class-wide lock shared by all loaders. The timing log stays outside the lock. A test should open a protected PDF and assert _error is 2 with no crash.